Every network task in the app hardcodes a 3000 ms connect timeout. Each task repeats the literal, so the limit cannot be tuned in one place and can drift between requests. All HTTP tasks should share one configurable connect timeout value.

RateMissionAverageTask opens an HttpURLConnection to fetch a mission's average rating. It calls setConnectTimeout(3000) before setting the JSON content type and the GET method. The same literal 3000 appears in MergeTask, LogoutTask, LoginTask, GetDataTask (twice), SecretCodeTask, both zip download tasks, CheckVersionTask and DownloadQuestTask. Changing the timeout means editing every one of them by hand. I'll read the value from a single constant in the helper package, Constants.CONNECTION_TIME_OUT. Common already holds the URLs, but a separate Constants class keeps tunables apart from the endpoint strings. Whether Constants already exists or has to be created still needs a look.

Only the connect timeout moves. Read timeouts stay unset, as the comment in GetDataTask notes, so slow reads still wait on whatever the connection allows. Each file needs the import added. A test should check that the constant is positive and that each task passes it to setConnectTimeout instead of a literal.